Every Lions_Shared_Pref instance shares one activity field, so building a new instance from another screen silently replaces the activity that earlier instances use. Each instance should keep the activity it was constructed with, while the shared prefs stores stay as they are.

Right now sharedPrefs, editor, securePrefs and activity are all static. The constructor casts the passed Context to Activity and stores it, so the most recent call overwrites the activity seen by every live instance. An older instance, held by a screen that is still around, then acts on whatever activity constructed the newest one. I want the activity to be per instance. The prefs stores can stay static, because they point at the same underlying storage no matter which activity opened them.

The fix is to drop static from activity only, leaving the other three fields alone, and to update the class comment so it says the prefs are shared but the activity is not. Making everything instance-level would be a larger change than this bug needs. Any code that reads Lions_Shared_Pref.activity statically will stop compiling, so I still need to search the project for such uses and switch them to an instance. The ClassCastException for a non-Activity context stays as it is. A test should build two instances from different activities and check that each one keeps its own.